ThirdPartyLoginFragment, and several other fragments in the account and tools modules, refer to resources through R$id and R$layout classes. Those do not work as normal source references to the generated R class. The fragments should use the usual nested R.id and R.layout form so they compile and resolve correctly.

Right now ThirdPartyLoginFragment imports com.fenlador.lib.account.R$id and R$layout. It returns R$layout.ac_fragment_login_by_third from layoutId() and looks up R$id.wx_login_btn in onViewCreated. A dollar-sign name is how a nested class looks in binary form, not how Java source refers to it. The resource IDs live as nested classes inside the module's R, so I'll import com.fenlador.lib.account.R once and write R.layout and R.id. I could keep the dollar names and add shim classes, but that would fight the build system's generated R. Using the nested form is plain and matches the rest of Android code.

The resource names stay exactly as they are, and the click wiring stays too: the ActionClickListener with index 3 on the WeChat button. The same rewrite is needed across the sibling fragments and activities that use R$id and R$layout, including tools fragments importing com.fenlador.lib.tools.R. I still need to check any remaining ones. A build compiling these classes, plus a check that the login layout inflates and the WeChat button is found, should pin it down.